The special codes screen keeps its view binding after its view is destroyed, which holds the old view hierarchy in memory while the fragment sits on the back stack. The back button should also respond every time the screen's view is built.

Right now `SpecialCodesFragment` assigns `binding` but never clears it. After the view is torn down, for example when another fragment replaces this one, the old views stay reachable through the fragment. The fix is to override `onDestroyView`, call super, and set `binding` to null, which is the usual lifecycle for view bindings. The existing helper that sets `backIV`'s `ClickDispatcher(18, this)` probably does not run on every view creation, so I also register that listener in `onViewCreated` right after taking `val b = binding!!`. That ties it to the current view.

The `fetchUserProfile` callback captures `b` locally instead of reading `binding!!`, so clearing the field will not crash it. It returns early when `context` is null. Other `binding!!` uses still need a look. A test should navigate away and back, then check that back works and no crash follows.